The push notification code decides whether a local notification plays sound by comparing its sound type against bare integers, 1073741824 and Integer.MIN_VALUE, explained only in a comment. These should be named values on the notification class so the sound rule reads clearly and matches where the sound type is set.

In PushNotificationService, the builder gets DEFAULT_SOUND and DEFAULT_LIGHTS when ntf.soundType is 1073741824 (sound every time) or when it is Integer.MIN_VALUE and ntf.fireCount is 1 (sound on the first firing only). Only the comment says what the numbers mean. Whoever sets soundType probably uses the same raw values, so the two sides can drift apart without anyone noticing. I want named constants SOUND_ALWAYS and SOUND_FIRST on LocalNotification, since that class owns soundType, rather than a private constant in the service. With the names in place, the comment is no longer needed.

The values must stay exactly 1073741824 and Integer.MIN_VALUE so behaviour doesn't change. The fireCount == 1 check stays as it is. Every place that assigns soundType should probably switch to the constants too, which still needs a look. A test should check that sound is set for SOUND_ALWAYS on any firing, for SOUND_FIRST only when fireCount is 1, and never for other values.